The Swing test helper that polls for a condition gives up after five seconds. The new chat connection tests, which drive a real IRC server through joins, nick changes, quits and refused connections, need more slack. Otherwise they fail spuriously on slower machines. The wait should allow ten seconds.

Today `Ngircd.await` polls the condition on the Swing thread through `SwingUtilities.invokeAndWait` up to 100 times. It sleeps 50 ms between attempts, and if the condition never holds it throws an AssertionError saying "condition not met in 5 s". The new `ChatConnectionTest` cases chain several waits behind server round-trips: a second `Peer` joins, `/nick`, `NICK robert`, `QUIT`, and a taken-nickname error. So five seconds is probably tight when the server or CI host is slow.

I'll keep the polling interval at 50 ms and the overall shape as it is, and only raise the attempt bound from 100 to 200. That doubles the ceiling to ten seconds while passing tests still return as soon as the condition holds. The javadoc and the failure message both state the duration, so both have to say ten seconds, or a timeout report would be misleading. No test needs to pin the timeout itself. The new connection tests exercise it.